The oil card contract's Presenter interface no longer matches the screens built on it. It is full of generic or outdated methods such as loadWorkOrder, deleteCard, loadPage, verify and confirmById. Meanwhile the order list, city picker and shop stored-value payment screens need operations the interface does not declare. For example, the order list still calls deleteOrder and confirmReceive. The presenter surface should describe what these screens actually do, with parameters typed and named for the shop, stored-value, order and area data they pass, so the views compile against one coherent contract.

Today the Presenter inside OilCardContract mixes a few real oil-card and shop operations with a large set of generic ones. The real ones are updateShopAddress, saveShopAddress, loadNearbyStations, loadOilCardDetail and loadOilCardPage. The generic ones include loadPage, loadStatePage, submitItems, loadById, deleteById, cancelByNo, selectItem and loadCount, plus work-order leftovers like loadWorkOrder and getRefreshWorkOrder. Several of them carry Javadoc that exists only to warn about argument order: four untyped strings, the page coming last, two id lists side by side. That is a sign the signatures say little about what they mean.

The screens tied to this contract need different operations. OrderListActivity deletes an order with an id and a reason and confirms receipt with an id. It currently calls deleteOrder and confirmReceive, which the interface lacks. CityListActivity loads a top-level area list, searches by keyword and resolves the current district. PayShopStoredTypeActivity loads the shop by sh_id, loads the stored-value balance on resume and pays a code with a pay password and an instead-pay flag. None of these fit the generic methods cleanly, so the fix is to make the interface declare them.

I could keep the generic methods and add the new ones alongside. That would leave two vocabularies for the same presenter and keep every implementer carrying dead methods. Instead I replace the body with oilcard-named methods whose parameters say what they are: shopId, userStoredId, shopStoredId, orderNo, payPwd, productIdList, fenDianIdList. I keep the five methods already in use unchanged, including the note on loadNearbyStations about boxed Doubles with latitude first. submitOilCardRecharge follows that same latitude-then-longitude order.

Some names are overloaded, and each pair must differ by parameter list so both compile. selectOilCardByPhone takes either (String, int) or (String, String). resetOilCardByPhone takes one String or two. The city picker's call with the district and "3" resolves to the (String, String) form, whose parameters are named cityId and districtId. That naming still needs a look against what the presenter does with them. loadOilCardByNo declares its parameter as shopStoredId, but the payment screen passes Constants.userPhoneNO. I need to confirm with the presenter which value that request expects. loadOilCardFilter and loadOilCardFilterExt differ only by the remark inserted before couponId, so callers must not swap them.

Removing methods breaks every implementer and caller. YueLifePresenter, which the activities construct, probably has to implement the new set and drop the old one. Any other view still calling loadWorkOrder, exchangeCoupon, loadSelectPersonPage or similar must be moved to a replacement. OrderListActivity switches to updateOilCardByType and resetOilCardByNo, and its adapter calls change to setNoMore, setListener and clear. Each handleMsg code a screen switches on, such as 20033 for the stored-value balance, has to match what the new presenter method reports.

A test should pin down the wiring with a fake presenter. Opening the payment screen calls selectOilCard with the sh_id extra and loadOilCardByNo on resume. Confirming with an empty password shows a toast and sends nothing. A non-empty password calls loadOilCardByPhonePage with the pay code, the password and the instead-pay value. In the city picker, an empty search restores the city adapter and a keyword triggers loadOilCardLimitByNo. Deleting and confirming an order forward the order id to the new methods.